The albums screen loads the wrong lists. The overall top albums view shows featured albums instead of the top chart, and the per-genre view's request doesn't clearly ask for that genre's top albums. Both should show top albums, keeping the same result count.

Right now the no-tag branch calls RhapsodyRequestAction.getFeaturedAlbums(100, 0, topAlbumsListener). The comment reads that as 100 albums from offset 0, but that is the featured list, not the top chart. The genre branch calls getGenreAlbumsPage with the tag's first genre id and 100, and the name doesn't say it returns top albums. The request helpers are being renamed and rewired across the Rhapsody fragments, so each name should say what it fetches. I'll point the no-tag path at getTopAlbumPage and the genre path at getGenreTopAlbums. FragRhapsodyTagDetail's popular list makes the same genre switch.

The paged top-album call takes offset before limit, the reverse of the old featured call. So the arguments must become 0, 100, or I'd ask for 0 albums at offset 100. The listeners are still created once and reused, the genre path still reads only tag.genres.get(0), and the cached-albums branch that calls setAlbums stays as it is. A test should check that the top view requests offset 0 with limit 100, and that the genre view passes the first genre id with limit 100 to the genre top-albums request.